The equalizer screen's upright band sliders need to run on the app's shared vertical seek bar, whose listener callbacks differ from the ones the equalizer screen implements today. Band drags, and the resend on release, must keep reaching the device, while values set by code are still not sent.

EQActivity implements the slider callbacks as onSliderProgress, onSliderPressed and onSliderReleased. The shared VerticalSeekBar's OnSeekChangeListener uses onProgressChanged(seekBar, progress, fromUser), onStartTrackingTouch and onStopTrackingTouch. Because each method carries @Override, the old names no longer match the interface. I am renaming the three methods rather than adding an adapter. The signatures already line up: a bar, an int and a boolean for progress, and just the bar for start and stop. An adapter would only add a layer that forwards calls.

The bodies stay the same. onProgressChanged still acts only when fromTouch is true. The new bar passes fromUser = false from setProgress and setMax, so the screen's own refreshes are not echoed back to the device. On release, updateBandProgress still resends lastSliderValue without an ACK. The Javadoc that points to the stored value needs the new method name. Other listeners of this bar probably need the same rename. A test should check that a drag sends the values, that a code-set progress sends nothing, and that release sends the last value once.